When a lesson is being recorded and the user presses Back, the recording pauses for the leave prompt. If the user then taps Cancel to stay, the recording should pick up where it was. Today the screen cannot tell a recording the user had running from one the user had paused, so Cancel can't restore the right state. Cancel should resume only a recording that was running before the prompt. A recording the user paused should stay paused. The elapsed-time display must not count time while the prompt holds the recording.

Two static flags describe recording state. `needsStop` means an audio segment is open and must be stopped before saving. `isRecording` currently means the same thing, that audio is being captured now. `finishRecording` guards on `isRecording` and clears both flags together. The rec button toggles on `isRecording`, and `onTimerTick` adds the live session time when `isRecording` is set. Any path that pauses for a prompt probably goes through `finishRecording`, so by the time the prompt is showing, both flags are false. The Cancel handling can then no longer tell whether the user had been recording. That loss of information is the root of the problem, and the Cancel handler still needs a look to confirm it reads `isRecording`.

I don't want to add a third flag. Instead I'll split the meanings of the two I have. `needsStop` becomes the single truth for "a segment is open". `finishRecording` will guard on it, the rec button will toggle on it, and the timer will add live time only while it is set. If the timer kept reading `isRecording`, it would keep counting through a prompt pause. `isRecording` becomes the user's intent: the recording is running, and a pause for a prompt does not change that. `finishRecording` will therefore stop clearing `isRecording`. Apart from the reset and teardown paths, only an explicit user pause from the rec button sets it false, right after `finishRecording`. The reset path and the teardown path must clear it alongside `recording`. Otherwise a fresh lesson or a new instance would inherit a stale intent and resume on Cancel. I'll also update the field's doc comment so the new meaning is written down.

A test should start recording and press Back, then check that `needsStop` is false while the prompt shows and true again after Cancel. It should then pause with the rec button, press Back and Cancel, and check that `needsStop` stays false. Under Robolectric the recorder writes no audio, so the tests need to put real bytes into the segment file. That keeps the audio merge honest now that it no longer skips empty segments.